Two problems show up on the info pages. Tapping a mail link hands the mailer a wrong address: a subject after the address is kept as part of it, a plus turns into a space, and a stray percent sign can crash the app. Separately, when the system ends and re-creates the app while an info page is open, the page no longer knows which url to load. Mail links should give the mailer just the decoded address, and the activity should come back cleanly after re-creation.

Today MailtoWebViewClient strips the "mailto:" prefix and runs the rest through URLDecoder.decode. That decoder is meant for form data, not for URIs. It turns a plus into a space, and it leaves "?subject=…" attached to the address. It also throws IllegalArgumentException on a bad escape such as "%ma". Only UnsupportedEncodingException is caught, so that exception escapes. I'd rather not hand-roll a parser that splits on "?" and decodes escapes myself. Android's MailTo.parse already understands the mailto form, and getTo() gives the address with percent escapes decoded, a plus kept as a plus, and the parameters dropped. The old imports and the try/catch then go away.

The re-creation problem is in WebFragment. newInstance stores the url in a plain field. When the system rebuilds the fragment it uses the no-argument constructor, so the field is null, and loadUrl in onCreateView probably fails or loads nothing. Putting the url into the arguments Bundle fixes this, because arguments survive re-creation. onCreateView then reads the url back from getArguments(). The null check in newInstance stays, so the argument is always present when the fragment is built the normal way. The field's comment needs updating to match.

For tests, a MenuTest case opens the terms page and feeds three links to the WebViewClient. One has a subject, one has a plus and an escaped "@", and one has a bare percent sign. The first two must yield exactly the expected address in EXTRA_EMAIL. The third must simply start the chooser without throwing. A second test opens the privacy page, calls recreate on the controller, and asserts that the calculator fragment is what shows afterward.